The field-force last-location map only shows one marker per user, titled with their name and the time of their last location. Nothing happens when a marker is tapped. A supervisor who spots someone on that map then has to go to the tracking map separately, pick the user, and pick the day before they can see where that person went. Tapping a marker's info window should open that user's path for the day of the shown last location. That turns the overview into a direct way into each person's route.

Today the drawing code clears the map, adds a MarkerOptions for each non-null LastLocationDTO with a title of name and location time, fits the camera to the points, and turns on the my-location layer when the fine-location permission is granted. That check goes through s.a_2.a, whose meaning is unclear. The markers carry no link back to their DTO, and no info-window click listener is set, so a tap has nowhere to go.

I'll keep the Marker that addMarker returns and attach the DTO to it with setTag. Then I'll register an info-window click listener, showPath, right after googleMap.clear(). The code does suggest another route: match the clicked marker back to lastLocations by title or by index. That breaks as soon as null items are skipped or two people share a name and time, and a tag has neither problem. Setting the listener each time the map is drawn is harmless, because it just replaces the previous one. showPath reads the DTO from the tag and starts TrackingMapActivity with FIELD_FORCE_ID as a long and CALENDAR_KEY as a Calendar. I still need to check that those are the extra keys and types TrackingMapActivity reads. The day comes from a new DateUtils.parseCalendar. It parses only the yyyy-MM-dd start of the location time, so a trailing time is ignored, and it returns null when the text is null or does not parse. In that case the extra is a null Calendar, and I should check how the path screen handles a missing day. Every marker I add is tagged, so the tag should never be null.

While I'm here I'll swap the unclear permission call for ContextCompat.checkSelfPermission, in this screen and the same way in TrackingMapActivity. The location callbacks touch the map, and a screen test will drive them, so RetrofitClient should deliver callbacks on the main executor.

A test should put locations for two users on the stub server, with the second user's newest point on a later day than some of their other points. It then opens the last-location map from HomeActivity's menu and checks the markers' titles, positions and camera bounds. Next it performs an info-window click on the second marker. Finally it asserts that the started intent targets TrackingMapActivity with that user's id and a calendar for the last location's day, so the path it shows is that day's only.